Several fields and methods on the wallet session carry names that don't match what they do. transferManager stores and loads reminders, walletDataFactory saves app settings, labelManager counts operations, and checkBackupReminder shows the rate-app dialog. This misleads anyone reading or changing the data layer. Give these members names that say what they do, and keep every caller, including the tests, compiling and behaving as before.

In this dashboard info test, reminders are saved and listed through w.session.transferManager, using saveReminder and loadActiveReminders. Wallet preferences are written through w.session.walletDataFactory.save(settings). Those session members really handle reminder persistence and settings storage. Other code makes the same mismatch visible: DataLayerTest reaches labels through ownerManager and templates through customBalanceManager, DashboardFragment counts operations via labelManager, and WalletDataCache saves appSettings through walletDataFactory. So the cure is a rename on the session itself, to reminderRepository, walletDao, labelManager, paymentTemplateRepository and operationService. The alternative would be thin wrapper accessors that sit beside the old names, but that leaves two names for one thing, so I am renaming outright.

This test only needs its four call sites pointed at reminderRepository and walletDao. The method names saveReminder, loadActiveReminders and save stay as they are. Every other caller of the old session fields has to move in the same step, or the build breaks. I should search the whole project, since some callers probably sit outside the files I have already touched. The tests should pin down unchanged behaviour. The stored(name) lookup must still find active reminders, and the showCredits setting must still persist once the caches are cleared.